The city search tests lean on internal labels like "J35" and "J31" in their comments, and newcomers can't tell what those refer to. The comments should describe the behaviour in plain words, so a reader understands each test without knowing that numbering.

CitySearchTest's class doc opens with "J35 searching the current city", and the call to SameCity.chooseCity() carries the note "chosen as in J31". These tags point at a numbering scheme whose meaning is unclear from the code. Anyone reading the test has to guess what J31 was, when the thing that matters is the behaviour. For the doc I drop the tag and keep the sentence, which already says what the test covers: suggestions while typing, then the matching landmarks. For the inline note I name the screen the city comes from, the city picker, instead of a number. I won't add a cross-reference to another test class, since that would just trade one pointer for another that could go stale.

This touches comments only, so behaviour and assertions stay the same and no new test is needed. The other tests in the same suite probably carry similar tags, so I'll go through them too and keep the wording consistent.